The feedback API interface imports Retrofit from a `retrofit2copy` package rather than the standard `retrofit2` library. We want it to use the real Retrofit packages, so the project builds against the normal dependency and the renamed copy can be dropped.

This feedback service interface declares its endpoints with Retrofit annotations and the `Call` type. All of them come from `retrofit2copy`: `Call`, `Body`, `GET`, `Headers`, `POST`, `Path` and `Query`. The same renamed-package pattern shows up elsewhere, for example `com.coremedia.isocopy` and `com.googlecode.mp4parsercopy`. So the project probably carries renamed copies of third-party libraries, and I'm moving them back to their real packages one file at a time. The fix here is just to point each import at `retrofit2` and `retrofit2.http`. The annotations and their use on the endpoints, including the X-Client-Type header the class comment describes, stay as they are.

I'm not adding an alias or shim for the copy, because that would keep the split in place. The Gradle dependency on real Retrofit still needs a look. So does any other code that uses `retrofit2copy`, such as the Retrofit builder and converter setup. The `Call` type has to match whatever creates the service, or the callers won't compile. A test should build the service through `Retrofit.create` and check that the X-Client-Type header is sent on each endpoint.